Boolean settings in the plugin config, such as Settings.AlleenDroppenInRegions and Settings.Debug, are unreliable. Setting them to true often has no effect, so region-only dropping and debug output never switch on. These flags need to take effect whenever the config sets them.

In the drop handler, the region-only check and the debug check compare the result of Config.getCustomConfig1().getString(...) to the literal "true" with ==. That tests reference identity, not content. The string the config loader returns is almost certainly a separate instance from the interned literal, so the condition is usually false. The same comparison is used for other settings across the listeners (removal, farming, planting, inventory click), and "false" is compared the same way in places. I'll switch each one to a content comparison with the literal as the receiver, "true".equals(value). A missing key returns null, and that form treats null as false without throwing.

I'm not using getBoolean here, because that would change how values are read, and the keys are probably written as strings. That still needs a look in the default config. Every == against "true" or "false" should be fixed the same way. A test should check that a config value of true cancels a drop outside the region and that debug sends the message.